The server-language lookup is buried inside the app's config object, so callers like CategoryDTO have to reach through AlmefenConfig to get localized titles and descriptions. I want the language handling exposed as its own top-level API so DTOs depend on it directly and stay in sync with the app's current language.

Right now CategoryDTO imports ServerSupportedLanguage as a nested member of AlmefenConfig. It reads a currentLanguageCode property in getTitle and getDescription, then matches it against fr, en and es to pick the title_*/description_* field, with es mapping to the fields suffixed sp. Since ServerSupportedLanguage is moving to the top level of fr.almefen.app.api and now exposes the current code through getCurrentLanguageCode(), this file needs the new import and that accessor in both methods. The when branches and the es-to-sp mapping stay as they are.

Other places that use AlmefenConfig.ServerSupportedLanguage or the old property probably need the same update, and I still need to look for them. A test should set the current language to each of fr, en and es and check that getTitle and getDescription return the matching field, including the sp fields for es. It should also check what happens when the code is none of those three, which depends on the else branch that I still need to read.